The order status codes are mixed up in the order screens. Status 4 is closed and status 5 is finished, but the list rows, the detail page and the "已完成"/"已关闭" tabs treat them the other way round. Users then see cancelled orders as finished, confirmed orders as closed, and each tab lists the wrong orders. Labels and tab filters need to match the real codes.

Right now getItem in the pager adapter sends the tab index as the status filter for every tab except 0 ("全部"), which sends an empty filter. That only works while the tab order matches the status numbers. The tabs run 1–3 for unpaid, to be sent and sent, then "已完成" at 4 and "已关闭" at 5. The codes actually mean 4 closed and 5 finished, so the last two tabs query each other's orders. I keep the index for positions below 4 and map 4 and 5 to 9 − position, which swaps them. A lookup array would be clearer, but with only two swapped tabs this small expression is enough, and a comment explains it.

The same swap has to happen elsewhere. The bean's javadoc, the state labels for cases 4 and 5 in the detail activity, and the shop adapter all still assume the old meaning. Code that sets the status on cancel or confirm-receipt probably needs checking as well. A test should pin down three things: status 5 shows "已完成" and appears under pager item 4, a cancelled order ends with status 4, and a received order ends with status 5.